LibraryInfoModel, and the other model classes that load data over the network, still type their success and error callbacks with the in-house listener interfaces and network-error class. They should use the request library's own listener and error types directly, so the models match what the request layer actually uses. Success handling and error reporting must behave exactly as they do today.

Right now loadLibraryInfo declares its callbacks as Listeners.SuccessListener<ResponseHolder<LibraryInfo>> and Listeners.ErrorListener. Its onErrorResponse takes a NetworkError, prints the stack trace and hands the message on to ErrorModel. The cleanest fix is to swap these for Volley's Response.Listener, Response.ErrorListener and VolleyError in the local declarations, the anonymous classes and the imports. The method names onResponse and onErrorResponse match, and VolleyError is a Throwable, so printStackTrace and getMessage keep working. The bodies can stay as they are. I could instead keep the wrapper types and convert them inside JacksonRequest, but that keeps a second set of callback names alive for no benefit. I still need to check that JacksonRequest's constructor accepts the Volley listener types as they are.

The same edit has to go into the other models that follow this pattern: JobMarketModel, CanteenModel, EventModel, CanteenInfoModel and ImpressumModel, including ImpressumModel's inner logo-loading callback. Any leftover use of the old types would stop compiling once the old package is removed. Whether that package can be deleted afterwards still needs a look. A test should confirm that a successful load still reaches every LibraryListener, and that a failed request still prints its trace and forwards its message to ErrorModel unchanged.